The guest checkout's yes/no shipping choice no longer builds against the fragment. It still refers to the old binding property and the old radio button names. Picking "yes" or "no" should keep requesting the shipping address with "1" or "0" as before.

Today the listener switches on radioGroup.checkedRadioButtonId. It compares that id against fragment.mBinding!!.yes.id and fragment.mBinding!!.no.id, then calls addressHandler.getShippingAddress with "1" or "0". The fragment now exposes its binding as binding, and the layout's radio buttons are apparently named optionRadioOne and optionRadioTwo. The fragment's own onCreateView already compares against binding!!.optionRadioOne.id. addressHandler was private, so this separate listener class couldn't reach it until it becomes internal in the fragment. So the listener references names that no longer exist.

I'll point the two branches at binding!!.optionRadioOne and binding!!.optionRadioTwo and keep the same mapping and the same "ignore any other id" behaviour. I could find the buttons by position in the group, but that is more fragile than binding ids. The !! still throws if the binding is null, which should not happen while the group is live. A test should check that one maps to "1", two maps to "0", and any other id does nothing.